In RegActivity, the verification-code input field is named `Code`, with a capital letter. That breaks Java field naming conventions and looks like a class name where it is read in doReg. Rename it to lower camel case to match the other bound fields, with no change to registration behaviour.

The EditText bound to R.id.Code is declared as `Code`. Its siblings are userId, getCode, email, password and reEnterPassword, all in lower camel case. In doReg the field is read twice: once in the isEmpty guard and once when passing the value to RestClient.getClient().doReg. A capitalized field reads like a type and stands out among the others.

I'm renaming only the Java field to `code`. The view id R.id.Code stays as it is, because renaming it would mean touching the layout XML and anything else that references the id. That is a wider change than the readability fix needs.

The generated RegActivity$$ViewBinder assigns and nulls `target.Code`, so it has to follow: `target.code` in both bind and unbind, with the "field 'code'" description string updated. Any other reference to the old name in the class still needs a search. Nothing here changes behaviour, so the check is that the project compiles and that registration still passes the entered code through.